In the channel's init path, the storage permission is written as a hand-typed string literal while the phone-state permission uses the platform constant. The literal appears in the permission check, the request, and the fallback request in the catch block. This inconsistency invites typos and is harder to search for. Refer to the storage permission the same way as the phone-state one, with no change in behaviour.

Today the init routine checks READ_PHONE_STATE through Manifest.permission, but checks and requests write-external-storage using the raw string "android.permission.WRITE_EXTERNAL_STORAGE". The literal occurs three times: in the checkSelfPermission condition, in the requestPermissions array inside the if branch, and in the array requested from the catch block. The logic stays as it is. If either permission is not granted, both are requested with request code 86 and init waits for onRequestPermissionsResult. Otherwise productCode is read from PoolSdkConfig and init goes ahead. Any exception also falls back to the request with code 86. A mistyped literal would fail quietly, because the check would never pass and the request would name a permission that does not exist. The constant removes that risk and matches how the other permission is written.

I am replacing all three places at once, because swapping only the check would leave the request and the check naming the permission differently. Manifest.permission.WRITE_EXTERNAL_STORAGE holds the same string value, so on a device nothing changes: the same permission names go out with the same code 86. The onRequestPermissionsResult handler probably compares results by position or code rather than by name, but I should confirm it does not match on the literal anywhere. A test only needs to pin down that both permission names and code 86 are still requested when either permission is missing.